The focus-border painter has no view-based way to move the border with animation, or to hide it. Newly ported TV pages and widgets expect to glide the border to a newly focused view, optionally with a vertical offset, bring a faded border back, and hide it, so that focus stays visible and smooth.

Today BorderPainter can jump to a view through setFocusedView or setFocusedViewWithOffset. It can also animate toward bounds with an alpha through the existing animateToWithAlpha that takes bounds, with getBoundsInRootWithOffset turning a view into those bounds. There is no entry point that takes a view and animates to it, and none that hides the border. The ported widgets expect those calls, so I will add thin view-based entry points. animateTo(View) and animateTo(View, int) just delegate to the existing setters, which keeps their current behaviour.

The alpha variant needs care. With no current focusedView, or a null target, there is nothing to animate from or to, so it falls back to setFocusedViewWithOffset. Otherwise it records the view and animates to its offset bounds at alpha 255, so a hidden border reappears. setVisible(false) forgets the focused view, which makes the next focus snap instead of sliding in from a stale spot. setVisible(true) does nothing on its own; the next focus call brings the border back. I still need to check that setFocusedView(null) copes with null. Tests should cover three cases. The first call snaps. A later call animates to full alpha. A hide followed by a move snaps.